Pending attach callbacks in ViewCacheManager can be lost or handed out inconsistently when views are preloaded on worker threads while the main thread is collecting them. Registering and removing the pending callbacks for a layout resource id needs to be consistent across threads, so that every callback is delivered exactly once and the map is never corrupted.

Right now, when a preloaded view needs a callback, the code reads the resource id from ViewPreloader's thread-local and then does a check-then-act on pendingCallbacks. If containsKey is true it appends to the existing list, and otherwise it builds a new ArrayList and puts it in. removePendingCallbacks reads the entry and then removes it in two separate steps. The registration runs on whatever thread is inflating, probably a preload worker, and removal probably runs on the main thread. Two registrations for the same resId can each create a list, and one overwrites the other. A removal that lands between get and remove can also return a list that a registration then keeps appending to, or can drop callbacks outright.

I'll make both paths lock on pendingCallbacks. On the removal side I'll use the value returned by remove, so the read and the removal happen as one step. A concurrent map alone isn't enough, because the ArrayList inside is mutated after lookup. Locking the map also covers appends to the inner list. A test should have many threads registering for one resId while another thread removes, and check that every callback comes back exactly once.